The preload queue calls helpers with meaningless names like do__18, goto__2 and if_.do__5. That makes it hard to tell what loading, timing and argument checks it actually does. The calls should use descriptive names so the code is readable and maintainable. Behavior must not change.

In PreloadQueue, the load path rewrites the request through InterstitialPreloadPool.if__3, hands it to adManager.do__18, and then reads the time through short_.goto__2().do__5(). The constructor guards adRequest and adUnitId with if_.do__5 before storing anything. The comments explain the intent, but the identifiers do not. The same helpers are being given readable names across the codebase: the ad manager's stub methods, the clock accessor used in MediationRunner, and the precondition helper used in ClientConnectionCallbacks. So this class has to follow, or it will stop compiling against the renamed APIs.

I'm only renaming what the other files establish: do__18 becomes loadAd, goto__2 becomes getClock, and if_.do__5 becomes Preconditions.checkNotNull. I'm leaving do__5 on the clock, short_, and InterstitialPreloadPool.if__3 alone, since I have no confirmed names for them. Semantics stay identical: the same null checks in the same order, and the load time is still read after the load call returns. There's nothing new to test beyond compiling and the existing preload behavior staying as it is.